TransactionManager no longer compiles against the project's current dependencies and domain APIs. The Koin library has moved KoinComponent to a different package. The domain ErrorModel now takes errorCode, exception and debuggableMessage in place of the older parameter names. IConfigManager now exposes the blockchain endpoint and the debug flag as properties, not getter methods. The data module needs to build again so development on it can continue. Everything the manager does should stay the same: the same error codes, the same messages, the same wrapped exceptions, and the same RPC provider configuration.

At the moment TransactionManager imports KoinComponent from org.koin.core. It builds ErrorModel instances with the named arguments errCode, error and errMsg in three places. The first is the new-device-login transaction input catch block, the second is the authorize-device catch block, and the third is the guard that rejects a signing key pair with a null or empty action permission before throwing VoiceError. createRPCProvider calls configManager.getBlockChainEndPoint() and configManager.isDebugMode() to construct EosioJavaRpcProviderImpl. None of these three shapes match the APIs the rest of the project is moving to, so the file stops compiling.

The cause is an upgrade that spans several modules, not a logic bug. Koin's newer versions place KoinComponent (and inject) under org.koin.core.component. The sibling data sources, DiskDataSource and CasProviderImpl, are being moved to that import in the same sweep. ErrorModel's constructor is being standardised on errorCode, exception and debuggableMessage, which DiskDataSource also adopts. IConfigManager is being expressed with properties, such as dBPassword, defaultNetworkTimeout and defaultCasURL elsewhere, and here blockChainEndPoint and isDebugMode. Because of that, Kotlin callers access them directly instead of through get-style methods.

I am choosing to rename call sites rather than add compatibility shims such as secondary constructors on ErrorModel or deprecated getter functions on IConfigManager. The other modules are already migrating, and keeping two spellings alive would split the codebase. For ErrorModel the change is purely a matter of matching argument names. Each argument keeps its value: the error code strings, the caught exception e or the constructed IllegalArgumentException, and the message text all stay as they are. Named arguments make the mapping unambiguous. The config change also matters: isDebugMode becomes a property reference with no parentheses, so it has to be written without the call.

There are a few edge cases to keep in mind. The permission guard still tests isNullOrEmpty and still throws VoiceError wrapping the model, so that behaviour has to stay intact. The two catch blocks still wrap the original exception in CreatingTransactionInputForNewDeviceLoginError and CreateTransactionInputForAuthorizeDeviceError. Any other file in this module that calls the old ErrorModel names or the old config getters will need the same treatment. I should probably search the module for errCode, errMsg and the get-prefixed config methods rather than trust that this file is the last one.

A test should pin down three things. First, that the permission guard throws a VoiceError whose model has errorCode set to the invalid-permission code and carries the IllegalArgumentException. Second, that a failure inside the new-device-login input builder surfaces the expected code with the original exception attached. Third, that createRPCProvider passes the configured endpoint and debug flag through, which can be checked with a fake IConfigManager registered in Koin.